The mine tier count of 10 is hard-coded as a literal all over the mod: the command's tier argument range, registry and bootstrap loops, config clamps, grid lookups, and the client menu clamps. Changing the number of tiers means hunting down every copy. The tier count should be defined once, with every place reading that single value.

Today the `reset` subcommand in TalraFenCommands bounds its `tier` argument with `IntegerArgumentType.integer(1, 10)`. MineRegistry, MineBootstrap, MineBuildHandler, WorldEditMineBuilder, MineGrid, TalraFenConfig, MineStateService and the client screens each repeat the same `10` on their own. MineDefinition's constructor also rejects anything above 10. If one of these copies drifts, the command could accept a tier that the registry never built, or refuse one it did. I'm putting a single `TIER_COUNT` on the main `TalraFen` class, because MineBootstrap already depends on it for `LOGGER`. I'm not keeping a separate constant per subsystem.

In this file, the change imports `TalraFen` and uses `TalraFen.TIER_COUNT` as the argument's upper bound. The lower bound stays 1. The value stays the same for now, so behaviour doesn't change. Some comments and the MineDefinition message still say "1–10", and those will probably need a follow-up edit. A test should pin down that the command accepts `TIER_COUNT` and rejects `TIER_COUNT + 1` and 0.